In the fragment for a patient's new task, the error dialog that appears when sending the data fails is built with a variable named `builder2`. The success path uses `builder`. The odd numbered name makes the code harder to read. This is part of a wider naming cleanup across the fragments.

In the submit result handling, the success branch builds its dialog with a local `AlertDialog.Builder` named `builder` and calls `builder.show()`. The else branch shows "Erro ao enviar os dados!" with an "Ok" button and uses a separate local, `builder2`. The two branches are sibling blocks, so each local is scoped to its own branch. Nothing forces the different name; it only suggests a clash that does not exist. I rename it to `builder` so both branches read the same way. I am not extracting a shared dialog helper, because this pass is meant to be a pure rename.

Behaviour must stay identical: the same message and button, and the same `create()` then `show()` calls. I need to update every use of the variable inside that else block and make sure no outer `builder` is shadowed. Since it is block-scoped, a compile check should be enough, with no new test.